Tapping a sale page in this list should open its category/shop list in the same way as the other sale-page click handlers. Right now this handler still calls the old opener and uses an unqualified holder type. It should be brought in line with the shared routing entry point so that every tap behaves the same and the code keeps compiling.

Right now onClick checks presenter.listener for null and then takes the fragment holder. Unless fromShoppingCart is set, it calls CategoryTreeFragment.Builder2.openShopList with the sale page id, -1 and CategoryType.Shop. The sibling listeners are moving to CategoryTreeFragment.Router, and the sale-page ones to CategoryTreeFragment.Router.openCategoryList. They pass ShopType.Shop as the type argument, and the holder type is referred to as ItemListener.FragmentHolder. This one has to follow, or it diverges from the rest and probably stops compiling once the old names go.

I'll keep the behaviour itself unchanged. A null listener is still ignored, the shopping-cart case is still skipped, and the arguments stay the page's SalePageId and -1. I only swap the call target, the enum and the qualified holder type. I still need to check that no other caller uses Builder2 or CategoryType. A test should confirm that a click opens the list with that id, -1 and ShopType.Shop, and that it does nothing when there is no listener or when the fragment came from the shopping cart.